The SELECT-clause projection visitor is typed against ExprListContext. The parser now hands over its result-column list as a different node type, so the visitor no longer matches what it receives. Projections such as "a, b" or "a, *" need to build their project document again.

ProjectionVisitor's visitExprList and its visitExpressionList override both take an ExprListContext. The list they work from is pulled out through tree.resultColumns(). Each column goes through visitResultColumn, and any star column turns the whole list into a single StarExpression. The grammar's resultColumns rule now has its own context class. That class's accept calls visitExpressionList(this) and exposes resultColumns() returning CallStatementContext items. So the parameter types have to follow it, or the override will not line up with the visitor interface.

I am keeping the method names and body as they are. Only the parameter type and the import change, because resultColumns() keeps the same shape, so the mapping and star handling carry over untouched. Sibling visitors such as ConditionVisitor and GroupByVisitor are being retyped in the same way. The parser's visitor interface probably needs the matching signature too, which I still have to check. A test should confirm that a plain column list gives the expected projection and that "a, *" still collapses to a StarExpression.